The search screen no longer builds against the shared libraries it depends on. Its consumer composable still uses an older view-state provider contract, an older search bar widget signature, the old divider type and the old navigation types. Search results are also reported as generic component models, so the caller has to dig the selected result out itself. The screen should compile and behave as before against the current APIs. A tapped result should reach the caller directly as a `SettingsAction.SearchResultModel`, so the screen can finish the selection without unwrapping anything. The own search bar, the fixed divider and the removal of the outer action bar should stay as they are.

Today `SearchViewStateConsumer` defaults its provider to `hiltViewModel<SearchViewModel>()`. It hands `ViewStateConsumer` a `NetworkStateLockTag.SEARCH` lock tag and reads `searchViewState.componentModel`. It passes `model.searchBar` plus `onTextChanged`/`onClear`/`onBack` into `SearchBar`. Its click callback takes a `SearchComponentModel`, and the action bar setter takes a `SearchActionBarComponent`. Around it, the provider has become a non-generic `ViewStateProvider` with `stateKey`, `observeState` and `handleEvent(Any)`. `SearchResults` now emits `SettingsAction.SearchResultModel`, and the view state carries `searchComponentModel` with a plain `hint`. So the consumer is simply out of step with everything it calls.

Because the provider interface no longer carries type parameters, `ViewStateConsumer` can't infer the state type. I pass `SearchViewStateProvider.SearchViewState` explicitly and use `DefaultStateManager` in place of the lock tag. The default provider becomes `hiltViewModel<SearchRepositoryFactory>()`. That name is unclear for a view model, so I still need to check that it really implements the provider contract and is injectable this way. The search bar now takes the hint string rather than a sub-model, and its callbacks are renamed to `onValueChange`, `onCloseClicked` and `onBackPressClicked`. The divider moves to `DividerStyle.PRIMARY_NO_PADDING`, imported from `dividers` and `divider`.

For the click callback, I could keep an `Any`-typed parameter and leave `SearchScreen` unwrapping with its `searchResultOf` cast chain. But `SearchResults` already performs that unwrap when the click happens. Typing the parameter as `SearchResultModel` lets `SearchScreen` pass `onFinishSelection` straight through and delete its helper. It also replaces a silent null-on-mismatch with hard casts in a single place, which throw on a mismatch. The action bar setter likewise becomes `NavigationBarRegularComponentModel?`. The screen still calls it with null on every render, since it draws its own bar.

Edge cases: `handleEvent` now casts `Any` to `SearchViewEvent`, so anything the consumer sends must still be a search event, or it fails at runtime. The text field state stays local so typing updates the field immediately. The hint comes from the model on each render, including in the loading state. Refresh remains a no-op. Other users of `SearchViewStateConsumer` or of the old `SearchViewModel`, if any, probably need the same retyping.

A test should pin down several things. Tapping a result row invokes `onSearchItemClicked` with the exact `SearchResultModel` from the row's `ContactFormNavigation.SelectAction`. Back calls `onBackClicked`, and the close action triggers the clear handler. `setActionBarComponent(null)` fires on render. The search bar shows the hint from `searchComponentModel`. The divider renders beneath the bar, outside the scrolling results.